The current `caesarShift` contract is broader than wanted. It promises to leave non-letters untouched and to handle negative shifts. We want it narrowed to the basic behaviour: each letter moves forward by n within its own case, wrapping through 26 letters, as in "Az" with n = 1 giving "Ba". The documentation and tests should match that.

Right now `caesarShift` has three branches. Uppercase and lowercase letters each add `n % 26 + 26` before taking `% 26`, which keeps the result in range even for negative n. Anything else is appended unchanged. The doc comment advertises both properties, with the n = -1 example. I'm reducing this to two branches with the plain formula `(c + n - base) % 26 + base`. Uppercase letters use 'A' as the base, and everything else goes through the 'a' formula.

The narrowed contract has real costs, and I want to be plain about them. Because Java's `%` keeps the sign, a negative n can now push a letter outside the alphabet instead of wrapping. Digits, spaces and punctuation are no longer copied through; they get run through the lowercase arithmetic. So this is only correct for letter-only input with a non-negative shift, and the callers probably need a look to confirm they stay within that.

The doc comment has to drop the non-letter sentence and the n = -1 example. The existing test `caesarShiftMovesLettersWithinTheirCaseOnly` asserts exactly the behaviour being dropped, so it goes too. Any remaining test should pin "Az" with 1 giving "Ba", including the 'z' to 'a' wrap.